MainActivity no longer builds against the current APIs of the libraries and project classes it uses. It calls methods named `a`, `b`, `c` and `g` on the vector drawable, RxJava, toolbar and Either/Option types, and a toolbar event type `e_2`. None of these match their public names. It also uses outdated names for the billing repository and the Dagger component. MainActivity should compile against the real API names. The logo animation, toolbar menu handling, 24h-pro price and footer, purchase flow and header loading must behave exactly as they do now.

MainActivity is full of calls whose names I can't map to anything in the public APIs. `AnimatedVectorDrawableCompat.a` creates the logo drawable and a second `a` attaches a callback. `RxToolbarMore.a` is used both to get toolbar clicks and to build a menu-id predicate, with an event type `e_2`. Observables use `b`, `c` and `g`, `Either` uses `a` with two mappers, and `Option` uses `b`, `c` and `a`. The names are unclear, and the classes around this activity already use readable APIs. For example, the view model now calls `toNewEitherObservable`, `distinctUntilChanged`, `filter` and `startWith`, and `EventObservableFactory` is typed on `RxToolbarMore.ToolbarMenuEvent`. The activity has to follow suit or the build breaks.

For each call I work out the real operation from how it is used, not from the name. `AnimatedVectorDrawableCompat.a(context, res)` is `create`, and the one taking a `DrawableStartTarget` is `registerAnimationCallback`. In `shareInfoMenuClicks`, `b` is given a predicate built from the info menu id, so it is `filter` over `RxToolbarMore.filterMenuClick`. The toolbar source becomes `RxToolbarMore.menuClick`. In `pro100PurchaseRequest`, `c` takes `PurchaseObservableMapper`, which returns observables, so it is `flatMap`. In the header code, `g` feeds `HeaderImageLoader`, and `switchMap` fits: a new user view model should drop any older image load. I keep that difference on purpose. Using `flatMap` for the header could let a stale avatar win, and `switchMap` on purchases could lose requests.

The functional types need care with meaning. `Either.a(left, right)` in the pin label mapping is `fold`, with the error mapper first and the label mapper second, so the order stays. In the subscription footer, `b()` guards the visible branch, so it is `isDefined()`, and `a()` reading the price is `get()`. In the 24h counter, `c()` guards the hide branch, so it is `isEmpty()`. Swapping defined and empty here would invert both views while still compiling, so I check each branch against what it shows.

On the project side, the price call becomes `EitherRxKt.mapRightSingle`, because the input is a `Single` and the plain name probably overloads on `Observable`. The SKU type now comes from `BillingRepository.SkuTypeMapper.getSkuType`. `findPurchased` becomes `findPurchaseForSku` and `purchasedItems` becomes `getPurchasesObservable`. I only rename these calls. The SKU strings and the mappers passed in stay the same, and I don't touch how purchases are interpreted.

Building the component also changes. `DaggerMainComponent.builder().mainClickEvents(...)` becomes `HomeComponent.builder().homeModule(new MainClickEvents(this))`, still assigned to `MainComponent`. `EventObservableFactory` still takes `MainActivity.MainClickEvents` as its module. Still, the generated builder's class and setter names need a look before I trust this line. Other files moving to `TourDaos` and `NotificationsDaos` probably need matching Dagger bindings. That belongs with those changes, not here.

Compiling is the main check, since these are renames. Beyond that, I'd pin down a few behaviours. The footer button shows the formatted price only when the option has a value. The counter hides on an empty option. The info menu stream fires only for its own item id. The pin label folds the error side through `DefaultErrorMapper`. A quick manual run should confirm the logo animation still plays and loops through its callback.